Healing in the shop charges the wrong amount. Instead of the listed medium upgrade price, it takes a tenth of whatever money the player holds. The affordability checks are also off by one: a player with exactly the price is told they cannot afford an item, or gets the wrong low-health alert. Purchases should charge the stated price, and having exactly that amount should count as enough.

In the heal branch (case 0), the purchase is gated on `money >= GameResources.upgradeCostsMedium[0]`, yet it deducts `money / 10`. So the cost depends on the wallet rather than the price table. A rich player pays far more than the listed amount, and a poor one pays less. I'll subtract `upgradeCostsMedium[0]` directly so the charge matches the gate. Elsewhere the comparisons use strict `>`. The low-health hint picks `alertTexts[i1]` with `money > Math.abs(upgradeCostsMedium[0])`, and the shop's `affordable` flag uses `money > price`. Both disagree with the `>=` gate on the purchase itself, so a player holding exactly the price sees the "no money" text even though the purchase would go through. I'll change both to `>=`.

The shop test's expected money values after each heal depend on the old tenth-of-balance deduction, so they have to be updated. After the fix, only the first heal, the case 0 purchase, should lower money by the fixed medium cost; the later expected values just shift down with it. A test should also cover the case where money equals the price exactly, checking both the hint text and the affordability message.